getTagFromMillisecond produces malformed LRC time tags when the millisecond part rounds up to a full second: 995 ms becomes a three-digit hundredths field instead of "[00:01.00]". Such tags are broken and fail the round trip with getMilliSecondFromTimeTag, so rounding must carry correctly into seconds and minutes.

Right now getTagFromMillisecond takes minute and second by integer division of the raw milliseconds and only then rounds the leftover milliseconds to hundredths with Math.round((time % 1000) / 10f). Any remainder of 995 or more rounds to 100, but the seconds were already fixed, so the carry is lost. With the "%02d" format, 100 prints as three digits, so 995 gives "[00:00.100]" rather than "[00:01.00]". The same happens at a minute boundary, where 59995 should become "[01:00.00]".

I'll round once, up front, to whole hundredths of a second, and derive minute, second and secondPoint from that one integer. Carries into seconds and minutes then happen through plain division. Math.round on a double returns a long, so it needs a cast back to int. Tests should pin the documented example 62500 to "[01:02.50]" and also check 995 and 59995, plus a value that rounds down, such as 994.